The app's logging calls are hard to read. A logger is obtained with `Logger.f(this)` or `Logger.a(SomeClass.class)`, and messages are written with single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell the log level from a call site. `a` even means two things: a static "get a logger for this class" and an instance "log this message". I want the logging API to use self-describing names, `getLogger`, `debug`, `warn` and `error`, at every call site, including the discount presenter. Logging output and behaviour should stay the same.

In the discount presenter, the logger field is created with `Logger.f(this)`. Every trace message goes through `logger.a(...)`. That covers the voucher apply path, the account and cart batch steps, removal, loyalty status loading and the quiet-failure branch in `fetchVouchers` that chooses not to post the error. From the other call sites in the project, the letters seem to map to levels. Instance `a` is the plain trace level. `b` and `c` are used in catch blocks. `d` appears where something unexpected but non-fatal happened, such as a non-`DecimalFormat` instance or an image load failure. Static `a(Class)` and `f(this)` both hand back a logger. None of this can be read from the names. The overloaded `a` is the worst case: `Logger.a(ViewUtils.class).a("...")` chains the same letter with two unrelated meanings.

The fix is a straight rename to descriptive names. `getLogger` replaces both factory forms, `f(Object)` and `a(Class)`. Instance `a` becomes `debug`, `d` becomes `warn`, and both `b` and `c` become `error`. In catch blocks, `b` is called with the throwable first and a message second, as in `b(iae, "encodeAsBitmap")`. `c` takes the message first and the exception second, as in `c("isExpired", e)`. So `error` probably needs to accept both argument orders, or those call sites need to be brought into one order. I still need to check the logging class itself to see which overloads it offers under the new names.

I could keep the single-letter methods as deprecated aliases and migrate gradually. I'd rather not. The letters are the problem, and leaving them in place means mixed usage stays around and new code keeps copying it. The number of call sites is manageable, so every caller moves to the new names at once. That includes the presenter, the adapters, `SessionManager`, `Ticker`, `HomeCategoryLoader`, the fragments and the static helpers like `QrCodeGenerator`, `CurrencyFormatter` and `ViewUtils`. Any call site I miss fails to compile, which is what I want: the compiler finds the leftovers for me.

In the presenter, every `a` call is a trace statement, so all of them become `debug`, and the field becomes `Logger.getLogger(this)`. That includes the "we failed to add ... to account, skipping add to cart part" message and the quiet-failure message in `fetchVouchers`. Both were logged at the trace level before, and I'm not raising them to `warn` here. Changing levels is a separate decision and would alter output. The message strings and the surrounding control flow stay exactly as they are. The batch logic is untouched, including the loyalty-first ordering, the filtering by `errorsByCode` and the fields held until the cart refresh.

The risk is picking the wrong level for a call. For example, turning a `d` into `error` instead of `warn` would silently change what shows up in filtered logs. So I check each converted site against the letter it had: `a`→`debug`, `d`→`warn`, `b`/`c`→`error`, and the static `a`/`f`→`getLogger`. Fully qualified uses such as `app.logging.Logger.f(this)` in `EmptyStateFragment` and `AvailabilityAdapter` need the same treatment. They are easy to miss when searching for imports.

A test can't observe much beyond behaviour, and behaviour should be identical. What's worth pinning down is the mapping itself. A logger obtained through `getLogger` for an instance and for a class should tag output with that class. `debug`, `warn` and `error` should reach the same underlying levels the old letters did, and `error` with a throwable should still record the throwable in both argument orders. For the presenter, a test with a fake API can check that adding discounts still emits the same debug messages and still calls the view with the same results.